The playback download-speed metric can get corrupted. When a load event reports a load duration of zero milliseconds, the running average speed ends up infinite or NaN, and that value stays in every later average. Such zero-time samples should be left out of the speed average so the reported speed stays a finite, meaningful number. They should still count toward the totals for download size and download time.

In the load-completed path, `PlaybackEventLogger` converts `loadDurationMs` to seconds and adds the challenge size and time to `downloadSizeKb` and `downloadTimeSecs`. It then folds `challengeSize / sampleDownloadTimeSecs` into `averageSpeed` using the incremental formula avg·n plus the sample, divided by n+1, and increments `sampleCount`. If the duration is 0, that division gives Infinity, or NaN when the size is also 0. Either one makes `averageSpeed` non-finite for good, because every later update multiplies and adds onto it.

My fix is to run the averaging block, including the `sampleCount` increment, only when `sampleDownloadTimeSecs > 0`. That way n counts only samples that took part in the average. I considered clamping the duration to a small epsilon, but that would invent a huge fake speed, so skipping is better. The size and time accumulators stay outside the guard, and the analytics update afterward still runs. A negative duration is also skipped by the same check. A test should feed a zero-duration event between normal ones and assert that `averageSpeed` equals the mean of the normal samples only, that it stays finite, and that `downloadSizeKb` still includes the skipped sample.